On the pass-station screen, a successful response that cannot be parsed leaves the user with nothing. The loading area is hidden and no retry prompt appears. On a parse failure, the screen should show the loading area again with a "load failed, tap to retry" message so the user can recover.

In the onSuccess callback of PassStationActivity, ll_load_trainschle is set to GONE before the result is parsed. If parsing throws a JSONException, the catch block only prints the stack trace. The comment there even says the area "stays hidden even if the response cannot be parsed." So a malformed body leaves the user with no list and no prompt. The refresh indicator is still stopped after the try/catch, so only the visible state is wrong.

I'll keep hiding the area up front, since that is right for the normal case. In the catch I'll make ll_load_trainschle visible again and set tv_load_trainschle to "加载失败，请点击重试！". I'll also update the comment to match. The tap-to-retry behaviour probably already hangs off that loading area, but that still needs a check. A test should feed an unparsable body and assert that the area is visible with the retry text and that refreshing has stopped.